The wallet validation step in the WalletStoreTest can type a stale SMS code. An earlier code sent to the same phone number satisfies the test's wait immediately. The test should wait for the code produced by tapping "get code" and enter that code, so it is reliable.

At this point the test clicks R.id.btn_get_code on the validate screen. It then waits until AppRunner.backend().lastSmsCode(phone) is non-null and pastes that value into R.id.et_code. The phone probably already received a code earlier in this test, likely during sign-in, so lastSmsCode is non-null before the click. The wait returns at once, and whether the test enters the old code or the new one depends on how fast the backend responds. That makes the test flaky.

My plan is to read the current lastSmsCode into a local before the click. Then I wait until the backend's value differs from it, and only then read it into the field. Clearing the backend's SMS state would be more invasive and could affect other steps.

One edge case: the captured value could be null if no code had been sent yet. In that case calling equals on it would throw. I'm naming it signInCode on the assumption that sign-in always produced one, but I should confirm that for this flow.

Another edge case is the new code being identical to the previous one. The wait would then never finish. I'd accept that risk only if the backend generates codes randomly.